When an email field is submitted with leading or trailing spaces around an otherwise valid value, submit shows an error and blocks sending. The value that is sent is trimmed, so submit should validate the trimmed value and accept it, matching the check done on bind.

The submit click handler reads the value from valueStore.getTags() under "value" rather than from the field. It rejects a null value or one that is blank after trimming. Then it runs Patterns.WEB_URL against the raw, untrimmed string. Spaces around the text make that match fail, so showError(true, botMessage) fires even though what would be sent is trimmed and fine. The existing comment already admits this mismatch, and per the comment the sent value is trimmed.

The smallest fix is to match against email.trim(), the same string that is sent. I'd rather not change the stored tag here, because where that value gets trimmed for sending probably needs a look first. I'll update the comment to match. A test should show that a valid value padded with spaces passes, while blank, whitespace-only and truly invalid values still show the error. Whether WEB_URL is the right pattern for an email field is a separate question that this fix leaves open.